The compose helpers in app.util fetch composition locals through the generated AndroidCompositionLocals_androidKt holder. They use an unclear field `b` for the context and getLocalLifecycleOwner() for the lifecycle owner. That ties the code to a generated facade and makes it hard to read, and the lifecycle owner accessor is no longer the preferred one. The helpers should read the context and lifecycle owner through the standard public composition-local APIs, with the same behaviour as today.

Right now the back-press handler in ComposeHelpers gets the lifecycle owner by passing AndroidCompositionLocals_androidKt.getLocalLifecycleOwner() to composerImpl.l and casting the result to androidx.lifecycle.y_2. The image-loader helpers get the Context by passing AndroidCompositionLocals_androidKt.b to the same call. The field name `b` says nothing about what it is. The lifecycle local has moved into the lifecycle-runtime-compose artifact as androidx.lifecycle.compose.LocalLifecycleOwner, and the ui-platform accessor is probably deprecated. I am replacing both with the public locals: LocalContext from androidx.compose.ui.platform, and androidx.lifecycle.compose.LocalLifecycleOwner. I keep the composerImpl.l(...) calls and the casts as they are. I don't switch to `.current`, because that would mean rewriting the surrounding manual composer code, and the aim here is only to name the locals clearly. The file also needs a file-level OptIn for ExperimentalFoundationApi. That is probably because something else in the file, or in the newly resolved APIs, now needs it. I will check which call triggers it.

I also need to confirm that the lifecycle-runtime-compose dependency is present. Then I need to confirm that the lifecycle local it provides is the same one the hosting activity populates. If the two differ, the back-press effect would get a different owner. A test should show that the back-press callback still attaches to the activity lifecycle and fires. It should also check that the image loader still resolves from the current Context and is created once.